View id lookups across the app go through a nested `ViewIds` class on `R` (both as `R.ViewIds.x` and through a direct import of `R.ViewIds`) rather than the standard Android `R.id` class. This is out of step with what view binding and `findViewById` callers normally expect, and it keeps the code off the conventional resource path. The build should resolve every view id through `R.id`, with the same id names as today, so that bindings and custom views locate their children in the usual way.

Right now the `bind` method in this binding class imports `com.galnonia.newsapp.R.ViewIds` and sets `id` from `ViewIds.i0`, `ViewIds.l0`, `ViewIds.m0`, `ViewIds.o0`, `ViewIds.p0`, `ViewIds.q0` and `ViewIds.Ib` before each `ViewBindings.findChildViewById` call. Other binding classes and views, such as the audio card, the details container and `Line`, write `R.ViewIds.x` in full. Both forms depend on a nested class that isn't the standard `R.id`, and that is the thing I want to remove.

I'm going to point each lookup at `R.id` and keep the member names exactly as they are: `i0` becomes `R.id.i0`, and so on. I'll also drop the `R.ViewIds` import, since the plain `R` import already covers it. I could have added a static import of `R.id` in each file to keep the lines short. I'm not doing that, because most call sites already qualify through `R`, and writing `R.id.x` everywhere keeps them all the same. The `missingId` labelled-block logic doesn't change. The root view is still cast to `ConstraintLayout` for `bigCardInfo` with no lookup, and a missing child still breaks out with its id set for the error message.

This has to happen in every file that mentions `ViewIds`, including files I haven't opened yet. I'll search for both `R.ViewIds` and bare `ViewIds.` so I catch the imported form. Every renamed member, even short ones like `B` or `V`, probably needs a matching entry in `R.id`, and I still need to confirm that before building. A test should inflate these layouts and call `bind`. It should check that no `NullPointerException` or missing-view error comes up, which shows each `R.id` constant resolves to the right child.